The generated binding classes each carry a full set of static factory overloads, most of which nothing calls, so they add noise and surface area for no purpose. Each binding should keep only the single factory entry point that callers actually use. For the player control binding that is the one taking just a LayoutInflater. Behaviour through that entry point must not change.

Today PlayerControlBaseBinding has four static factories. There is an inflate taking an inflater, root and attachToRoot, a four-argument inflate that also takes a component, an inflater-only inflate, and a bind(View). They all chain down to ViewDataBinding.inflateInternal or bind with DrawableIds2.activity_listening_analysis and DataBindingUtil.getDefaultComponent(). The inflater-only overload simply forwards with a null root and false. I am trimming each binding to the one overload that is used. For this class that is inflate(LayoutInflater). The row, item, player and comment bindings keep their three-argument form instead. I could leave the inflater-only method delegating through the others, but once the others are gone I have to inline the inflateInternal call with null, false and the default component.

Dropping the ViewGroup overloads leaves the ViewGroup import unused, so it goes. View is still imported, and it probably stays because the constructor or fields need it; I should confirm that. Any caller of bind or of the root-taking inflate would break, so I still need to check the whole project for them before trimming. A test should check that inflate(inflater) still returns a binding built from the same layout id, detached, with the default component.